In `DeviceAuth.post`, a local variable named `json` hides the class's `json` decoder. The error path has to write `this.json` to reach the decoder, which is easy to misread or break. The body-building variable should get a distinct name so `json` plainly means the decoder again. Behaviour stays the same.

Right now `post` builds the request body by hand into a local string called `json`. It is a comma-joined object with each value passed through `Json.encodeToString`. That local shadows the class member `json`, which the error branch uses to decode `ErrBody` and pull out `detail`. That branch only works because it says `this.json`. If someone later drops the `this.`, Kotlin will resolve `json` to the String and the code no longer compiles. In a similar spot the meaning could also change quietly. The shadowing also makes the function harder to read.

I'm renaming the local to `payload` and using it when building the request body. The decoder call then goes back to plain `json`. I prefer this to keeping the `this.` qualifier, because the rename removes the ambiguity instead of working around it. Nothing else changes: the same URL trimming, media type, error message fallback "HTTP ${r.code}", and `detail` extraction. A test should confirm that a failing response with an error body still raises `IllegalStateException` carrying the server's `detail`.